The permissions list in GlobalModule spells out permission names as raw "android.permission.…" strings. A typo would compile without complaint and silently break the permission request. The list should refer to the platform's permission constants so mistakes are caught at compile time, matching the cleanup elsewhere in the app.

GlobalModule.permissions holds seven permissions: coarse and fine location, camera, external storage write, Bluetooth, audio recording and background location. Each is a hand-typed string. They work today, but the compiler checks nothing about them, and they read differently from the rest of the codebase. SplashScreen already uses Manifest.permission constants, and it is also swapping magic SDK numbers for Build.VERSION_CODES. ScanningActivity is doing the same with connection states, moving to BluetoothProfile constants. I want GlobalModule to follow the same style.

The fix is to import android.Manifest and swap each literal for its Manifest.permission counterpart. The constants hold exactly these strings, so the array's contents and order do not change and runtime behaviour should be identical. One thing needs a look: ACCESS_BACKGROUND_LOCATION only exists from API 29 on. The compile SDK has to include it, though it almost certainly does, since SplashScreen already references newer permissions. A test should confirm the array still equals the same seven strings in the same order.